The SecurityBaseBinding exposes its views under generic names: progressBar, touchOrFaceIcon and verificationTypesRecycler. Code written against the profile security screen's layout ids can't find these views by the expected names. The binding should expose each view under a name derived from its layout id, so callers can reach them consistently with the other screen bindings.

Today SecurityBaseBinding stores the progress bar, the touch/face icon and the verification-types RecyclerView in fields called progressBar, touchOrFaceIcon and verificationTypesRecycler. The constructor assigns them straight from same-named parameters. The other binding bases are being brought in line with layout-id-based names, for example fragmentSelectCurrencyProgressBar and fragmentTwoStepVerificationPromptProgressBar. So here I'll rename the three fields to fragmentProfileSecurityProgressBar, fragmentProfileSecurityTouchOrFaceQuestion and fragmentProfileSecurityVerificationsTypesRecycler. touchOrFaceSwitch and toolbar keep their names.

I rename only the public fields and leave the constructor parameter names alone. That keeps the constructor's signature and the order of its arguments unchanged, so the subclass that calls it probably needs no edits. The risk is in readers of the old field names, probably the security fragment and the generated subclass. Those will fail to compile until I update them, and I need to find and fix each one. A test should check that each renamed field holds the same view instance that was passed in at the matching constructor position. In particular, the question icon must not get swapped with the switch.